Code that uses the app's central state store refers to it through the unclear names `v9.i_2`, `v9.c_2` and `v9.a_2`. This makes view models, presenters and factory classes hard to read and search. The store, its service lookup and its action type should have meaningful names that every caller uses consistently, with no change in behaviour.

In this provider, `get()` switches on `selector` and builds one of four products, among them `EventViewModel`, `RecordingConflictViewModel` and `SendToSTBViewModel`. In each of these three cases the first argument is `settingsProvider.get()` cast to `i_2`, imported from `v9`. That cast only says "the store" if you already know the package. The same type runs through `RecordingConflictViewModel`, `ProfilesStep`, `StartupViewModel`, the LorbeRio consumers and other classes, sometimes as a fully qualified `v9.i_2`. Alongside it, `v9.c_2.a(...)` looks up action interfaces and `v9.a_2` is the action type. I'm moving these to `store.Store`, `store.ServiceLocator` and `store.Action`. I'm not adding a type alias or a wrapper around the old names, because a rename keeps one type and avoids two names for the same thing.

Here, only the import and the three casts change. The selector branches, the argument order and the other casts (`MobileDataApi`, `ProviderSource`, `NexxConfiguration` and so on) stay as they are. The comment about per-branch slot types still holds. Every constructor that receives the store must take `Store<AppState>`, or these casts will no longer compile against the parameter types. Fully qualified uses like `v9.i_2 store = ...` need updating too. I should also check for reflective or string references to the old class names, such as keep rules, which probably exist. A test should build each selector branch and confirm the store passed in is the same instance that `settingsProvider` supplied.